The engine's backing-track start wait is written against unclearly named interfaces (d.a.d_2, d.a.b_2, method a) rather than the RxJava types used elsewhere. It should be an ordinary RxJava completable source. Then it reads clearly and fits the engine code that is moving to io.reactivex.

AwaitBackingTrackStart polls MainGameEngine.callNativeIsBackingtrackPlaying. It keeps sleeping in a loop until the track plays or engine.isReady() is true, then signals completion through it.a(). The loop logic is fine. The trouble is the surface: it implements d.a.d_2 with a method a(d.a.b_2), and nobody can tell what contract that is. MainGameEngine is moving to io.reactivex types such as Completable and CompositeDisposable, and its sibling AwaitBackingTrackStop is being converted the same way. So I'll implement CompletableOnSubscribe, rename the method to subscribe(CompletableEmitter), and call onComplete().

The body stays as it is. Completion still fires whether the track started or the ready flag ended the wait. An interrupt during the sleep still throws out of the loop instead of completing. That is legal because subscribe declares throws Exception. Wherever the engine builds the Completable from this class probably needs its create call updated, and that still needs a look. A test should check two things: the Completable completes once the native call reports playing, and it completes when isReady turns true even though the track never plays.